The orientation reader that works on a rewindable file descriptor is hard to follow. It refers to the stream wrapper as u_2, to the array pool as c2.b_2, and calls the rewinder's a(), the parser's d() and the stream's b(). From those names a reader cannot tell what is rewound, released or parsed. I want the same behaviour expressed in terms of the named Glide types and methods, matching the sibling image-type reader and the list helpers in c_2, so the header-parsing code can be reviewed and maintained.

Today b_2.a builds a u_2 over a FileInputStream on the descriptor from the rewinder's a(). It hands that to the parser's d() along with the pool, and on both the success path and the exception path calls b() on the stream and a() on the rewinder before returning or rethrowing. Those calls mean rewindAndGet, getOrientation and release on RecyclableBufferedInputStream, and the pool field is an ArrayPool. I will switch the imports, the field type and the constructor parameter to ArrayPool, the local to RecyclableBufferedInputStream, and the calls to rewindAndGet, getOrientation and release. I will not restructure anything. The control flow stays as it is: rewind before opening, release and rewind in the catch before rethrowing, release and rewind after a successful read. I leave it alone because the callers in c_2 rely on the descriptor being rewound for the next parser even when one throws.

This only works if the sibling a_2 and the static helpers in c_2 move to the same types in the same pass. The constructor now takes an ArrayPool, so whatever constructs b_2 probably passes an ArrayPool already, but that still needs a check. The null check on stream in the catch stays, because the FileInputStream or rewindAndGet can throw before the stream exists. A test should pin down that after both a successful parse and a parser that throws, the descriptor has been rewound, the buffered stream has been released, and the original exception is the one propagated.